The handler for push 1903, which is sent when the player enters or re-enters a solo mission, no longer matches the scene, data loader and mission model. Those classes have renamed their windows, lookup tables and fields, and the sibling handlers 1901, 1902, 1906 and 1914 already use the new names. Because of this, 1903 still refers to members that no longer exist. It needs to work against the current names while behaving exactly as it does today, so that closing the solo windows, choosing a mission and updating the task stay consistent with the other solo-mission pushes.

Today the handler casts the current state to MissionTask. If the single-copy window is visible, it sets that window's closeAfterShow and requests a close. If the mission list window is visible, it resets it and closes it. It then takes the mission list from missionsByTask, keyed by the task's description, and looks for the MissionInfo whose title equals response.id. When it finds a match, it installs a new MissionTask if the task has no info or a different title. Otherwise it reads the TaskMessage from tasksByDescription and checks enterMode. When enterMode is 0 and addable is 0, it only closes the mission dialog if that dialog is visible. Finally it writes response.addable and response.msg into phase and title on the task it read at the start.

None of those names exist any more. The scene now has soloDungeonScreen, soloTowerPanel and soloDungeonPanel. The data loader has levelsByMap and itemMap. MissionInfo is identified by id, TaskMessage uses flag3 where enterMode was, and MissionTask has mode and message in place of phase and title. I am mapping each old reference one-for-one onto its new counterpart: closeAfterShow becomes leaving, and reset on the list window becomes releaseStageButtons. I am not restructuring the flow, because the sibling handlers went through the same rename, though 1901 and 1906 also changed behaviour, and a plain mapping keeps the behaviour easy to check.

One thing needs care. 1902 indexes levelsByMap by the TaskMessage's id, but this handler keys it by the task's description, as it did before with missionsByTask. I am keeping the description key so the behaviour does not move, but the mismatch probably deserves a look. A null list would still throw at the iterator, as it does now. Since 1901 can now install a MissionTask with null info, the existing null check on task.info still matters. The two comments that mention singleCopyWindow, phase and title will use outdated names after this.

A test should check several things. The solo screen's leaving flag is set before its close request, and the tower panel releases its stage buttons before closing. The match happens on id. A different or missing info installs a new MissionTask. For the same mission with flag3 0 and addable 0, only soloDungeonPanel closes. Mode and message are written to the originally read task.